Scanning a person's personal payment QR code in the pay-at-store screen needs to be covered by tests, as the merchant-by-mobile-number case already is. The scan should open the review-and-pay screen with that person's number filled in. Paying should move the money from my wallet into theirs, not to a merchant.

The existing tests drive PayAtStoreActivity through its tabs. They cover a merchant found by mobile number, but not a peer code read by QRCodeScanerFragment. A code like "73P2P8A9811100042" probably encodes a wallet number without its country prefix. The review screen then has to show it as "+919811100042" in the name field. The fake server's state keys users by "919811100042", so the lookup has to match that form. If the app mis-parses the prefix or treats the code as a merchant, the payment goes nowhere, or goes to the wrong account.

I'll add a test that registers a friend user in server.state.users and feeds the scanned string to onQRCodeRead. It then takes the next ScanCodeReviewAndPayActivity, enters an amount of 80 and StandIn.PASSWORD as the PIN, and clicks btn_login. It waits with StandIn.idleUntil until another activity is started. The test should check the shown number. It should also check both balances: my balance drops to 420_00 and the friend's rises to 80_00. That proves the transfer lands in that wallet.